The user info fragment does not build against the current versions of the data binding, event bus, popup builder and toast helper APIs. It still calls single-letter methods on DataBindingUtil and EventBus, and old builder and toast method names that no longer match. The profile editing screen has to compile again and keep behaving the same: binding its layout, showing the camera/album popup, posting the saved-profile event and toasting errors.

In onCreateView the fragment binds the inflated view through DataBindingUtil.a, and in showSavePage it posts ReviseSelfInfoEvent through EventBus.getDefault().c. Those single-letter names do not match the real library methods, which are bind and post, so I am switching to those. The popup builder chain still uses setWidthAndHeight and setBackgroundLevel. Neighbouring fragments now call setSize and setBackgroundAlpha on CustomPopupWindow.PopupWindowBuilder, so I will match them. ToastUtils.showToast also becomes ToastUtils.show, again matching the other fragments. I am only renaming calls. The arguments stay the same: MATCH_PARENT by the measured content height, 0.5f dimming, and the AnimUp style.

One thing I will keep exactly as it is. ReviseSelfInfoEvent takes userName before head, while showSavePage receives head first, so the constructor call keeps its current argument order. Other fragments get the same kind of renames, such as DataBindingUtil.bind, ToastUtils.show and setView in UserEnterpriseCertificationFragment. The remaining files probably need a search for leftover old names. A check should confirm that the project compiles. It should also confirm that saving posts one event with userName, head and introduction in the right fields and then finishes the activity, and that the popup opens full-width at the bottom with dimming.